The Google Pay request codes are bare numbers, 1020 for the payment-data result and 1010 for the phone-state permission. They are repeated in the checkout screen and its tests. If one copy changes, sender and receiver silently stop matching. The codes should be defined once and referenced everywhere.

Right now CheckoutFragment launches the Google Pay sheet with request code 1020. Its cartReceiver compares the "RequestCode" extra against 1020. It asks for READ_PHONE_STATE with 1010, and onRequestPermissionsResult checks for 1010. CheckoutTest also hard-codes 1020 when it calls MainActivity.onActivityResult after checkout has closed. Nothing ties these literals together. A typo or a change in one place would break the match without any error, and the Google Pay result would just be dropped.

GooglePayUtil already owns the Google Pay client through getGooglePay, so I'm putting LOAD_PAYMENT_DATA_REQUEST_CODE and REQUEST_READ_PHONE_STATE there. I'm not making them private constants in the fragment, because the test and probably the activity's forwarding code need the same value. The values stay 1020 and 1010, so behaviour doesn't change. The test should use the shared constant. It should still show that a cancelled Google Pay result arriving with no open checkout leaves the order status at "0". Any other place that uses these literals, such as the activity, still needs a look.